The BLE tests move Robolectric time by hand. The setting time-out test moves it 29 seconds with ShadowSystemClock.advanceBy and then idles the main looper, and the reminder tests do the same kind of thing. The steps to advance the clock and run what is due are spelled out separately in each test. I want all of these tests to move time the same way, through the shared test support, so the time-out checks behave consistently and are easier to read.

Today the settings time-out test calls ShadowSystemClock.advanceBy with a 29-second Duration, then calls shadowOf(Looper.getMainLooper()).idle(), and asserts that no result event has arrived yet. It then advances 2 more seconds and waits for the failure carrying LSErrorCode.SettingTimeout. ReminderTest advances 6 seconds twice in the same way. Each test holds its own copy of the mechanics and imports Duration and ShadowSystemClock for them, and the settings test imports Looper as well. BleTestSupport already collects the shared helpers, so an advance(millis) there is the natural single place to put this. Every test can then move time the same way, instead of each one choosing between advancing the clock and idling the looper.

In the settings test I call BleTestSupport.advance(29_000). I follow it with advance(0) so that anything due at exactly 29 s runs before I assert that result.events is still empty. That step replaces the explicit idle. I am assuming advance with zero runs pending due tasks, and I need to check this in BleTestSupport. The 30-second time-out must not fire at 29 s. After advance(2_000) it must fire with exactly one "fail" event. The reminder tests keep their 6000 ms steps unchanged. I also drop the imports that are no longer used, which means Duration, Looper and ShadowSystemClock in the settings test and Duration and ShadowSystemClock in ReminderTest. shadowOf stays imported in the settings test, since other code in that file may still use it.